The click handling for the share button and the receipt dialog is cluttered with casts that repeat types the fields already have. Examples are `(PopupHelper) menuPopup.popupHelper`, `(PopupMenuModel) menuPopup.menu`, `(Context) menuPopup.context` and `(DialogParams) builder.params`. They make the popup and dialog setup hard to read and keep imports alive only for the casts. The code should read as plain typed field access, with no unused imports left behind. Behaviour must stay exactly the same: the popup anchoring, icons, gravity, divider handling, the dialog buttons and the analytics logging.

The share branch builds a `MenuPopup` on `btnShare` and inflates `R.menu.share_menu` into it. It turns on `forceShowIcon` on the helper and on its popup view if one exists, then sets `dropDownGravity` to `Gravity.CENTER`. It handles group dividers and wires `MainActivityResultListener` before the show logic. The receipt branch fills a `DialogBuilder` with the receipt text, an OK button and a share button backed by `DialogClickListener`, shows it, and then logs to analytics. Along the way every read of `menuPopup.context`, `menuPopup.menu`, `menuPopup.popupHelper` and `builder.params` is wrapped in a cast. The code then assigns the result straight to a variable of that type or uses it as that type. The `Context` and `PopupMenuModel` imports exist only for these casts.

The fields are probably already declared with these types. Then the casts are pure noise: they add no runtime check that could fail, and dropping them changes no bytecode behaviour. The compiler settles the question. If any field were declared more loosely, removing the cast would stop the build instead of silently changing semantics. Casting null is also a no-op, so nothing about the null handling of `popupView` changes. I drop the casts and the two now-unused imports, and leave the logic alone. I keep the `popupShown` and anchor handling, the order of setting the flag on the helper versus the view, and the point where the analytics call happens after `builder.show()`.

One spot needs care. `GroupDividerMenu menu` is currently assigned from a `(PopupMenuModel)` cast, so `PopupMenuModel` has to be assignable to `GroupDividerMenu` already. Without the cast, `menuPopup.menu` must still be assignable to it. The build will confirm this. I keep the existing `instanceof GroupDividerMenu` branch as it is, because this cleanup is about casts, not about divider behaviour. Whether that check can ever be false is worth a separate look. I also considered introducing local variables for `builder.params` everywhere. Keeping direct field access matches the surrounding style and keeps the edit minimal. The same kind of cleanup happens in the sibling classes that take part in this flow, so they stay consistent.

For verification, the project has to compile with no warnings about unused imports in this class. A test or manual check should still show the share popup centred under the button with icons visible, and picking an item should still reach the result listener. The receipt dialog should show the text with OK and Share buttons, and the analytics event should still be logged only after the dialog appears.